The conversation-entrance click handlers, such as the header action forwarder, are written against an unclear `k0` package and use `Unit.a` instead of the standard Kotlin runtime types. They should build and run against the real Kotlin standard library, behaving exactly as they do today.

`ActionClickForwarder` extends `Lambda` and implements `Function0`. When invoked, it picks one of three `ChatListController` callbacks by index: call records, customer service or notification. It calls that callback only if it is non-null, then returns `Unit.a`. The `Unit`, `Function0` and `Lambda` types come from `k0`, `k0.t.b` and `k0.t.c`, and what those names correspond to is unclear. Against the actual Kotlin stdlib, these are `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and the singleton is `Unit.INSTANCE`. I'll switch the imports and all three return points. The dispatch logic and null checks stay untouched.

A shim that maps `k0` onto Kotlin would keep two vocabularies alive, so I'd rather move to the real names. The sibling handlers need the same treatment: `ItemClickHandler`, `AvatarClickHandler` and the nested handler in `ChatListController`. Other code uses fully qualified forms like `k0.t.b.a` and `k0.n.a`, so I'll search the project for any remaining `k0.` references. A test should invoke the forwarder for each branch and check that the right callback fires once. It should also check that a null callback is skipped and that `Unit.INSTANCE` is returned.